When a sync state reports a total of zero or less, the sync progress percentage shown in the contact list comes out as a non-numeric or nonsensical value instead of a number. It should read "0" in that case, so users see a sensible progress value instead of odd text.

In handleSyncStateChanged, the percentage is computed as tempSyncState.now divided by tempSyncState.total times 100, as floats, and passed through a NumberFormat with no fraction digits into fragment.searchKeyword. The existing comment already admits that total must be above 0 for a numeric result. Float division never throws, so with total 0 the result is NaN or infinity, and the formatter renders that as a symbol rather than a number. A negative total could yield a negative or meaningless percentage.

I'll guard the division inline: if total is greater than 0, compute the ratio as before; otherwise pass 0f, so the formatter yields "0". That keeps the single formatting path and the logging unchanged, and is simpler than skipping the update, which would leave stale text behind. I'll update the comment to match. A test should check that total 0, and a negative total, give "0", and that now 250 of total 1000 still gives "25".